In the control center, the rotation lock icon's wobble animation gets worse each time rotation lock is toggled. Old animations replay alongside new ones, so the icon jitters or stacks motion. The message animation has a related problem: its set keeps collecting animators that pile up over repeated calls. Each toggle or message should play only its own animation, once, cleanly.

Right now `rotateAnimator` is one shared AnimatorSet. When rotation is locked, the code cancels it, adds the new wobble animators and starts it again. Cancelling stops the set, but it does not remove what the set already holds. So every toggle adds more animators to the same set, and each `start()` replays all the earlier ones together with the new. The unlock branch cancels the same shared set too. In the message path, `messageAnimator.play(scaleX)` adds to a long-lived set, but the code then starts only `scaleX`, so the set itself never runs and just keeps collecting animators.

I could try to clear the set's children. AnimatorSet has no simple way to reset them, though, so the cleaner move is to cancel the old set and then put a new AnimatorSet into the field. I'll do that in both rotation branches, so the next lock toggle starts from an empty set. For the message path I'll build a new set each time and start the set rather than `scaleX`, so the set owns the animation and one call plays once. I should check whether anything else keeps a reference to these fields or cancels them later, for example on detach. A test should toggle lock several times and check that the set holds only the current animators.